The block cipher engine's constructor takes a parameter called bufferSize, and the class comment uses the same word. The value is really the CFB feedback segment, the number of bytes fed back each step. That name misleads readers and callers. The parameter and its documentation should say what it means.

Today BlockCipherEngine's constructor takes bufferSize and stores it straight into the field segment. The class comment says CFB "feeds back bufferSize bytes a step". So the value is the CFB segment length, not a buffer size, and the name suggests some buffering that isn't there. I'm renaming the parameter to segmentSize, which matches the field segment it sets. I'm also updating the doc comment so it speaks of segmentSize. This is a rename only. The assignment, the field, the constructor's position and type, and the other parameters (blockSize, ivSize, streamBlockOffset, cipherBlockOffset) all stay as they are, so nothing changes in behaviour.

Java parameter names are not part of a call, so callers compile either way. Still, the subclass AesCipherStream passes its own bufferSize through super. That one should become segmentSize too, so the naming stays consistent along the chain. Its unclear key fields and CipherStreamMode's ivMode flag are being given clearer names in the same spirit. GcmEngineTest sets ivMode, so it has to follow that field's rename. No new test is needed. The existing CFB round-trip tests should still pass unchanged, which confirms the rename kept the same behaviour.